The template background/frame editor screen does not build against the real Android support and tab libraries. Its layout manager is built without a context, and its category tabs and background list are driven through short, unclear method names on a tab type that is wrong. The screen should build and behave normally: horizontal background list, one titled tab per category, and working tab selection and scroll listeners.

Right now the screen sets up `bgRecyclerView` with `new LinearLayoutManager(0, false)`. No such constructor exists, because `LinearLayoutManager` needs a `Context` first. The category tabs are typed as `TabItem` and built with `categoryTabs.i()`, added with `b(tab)`, and the selection listener goes in through `a(...)`. The recycler's scroll listener goes through `j(...)`. None of these names say what they do, and they do not match the `TabLayout`/`RecyclerView` API. So the fix is to use the documented calls. I pass the activity as context with horizontal orientation and no reverse layout. I create each tab with `newTab()`, set its text from the string resource, and add it with `addTab`. The handlers go in with `addOnTabSelectedListener` and `addOnScrollListener`. The existing `TabSelectionHandler` and `j_2` listener objects stay as they are.

The `TabItem` import goes away, since `TabLayout.Tab` is now the tab type. I still need to check that `TabSelectionHandler` and `j_2` implement the listener interfaces these methods expect. A sibling listener now imports `EditorTask` from `app.listeners` rather than `U5`. `TemplateBgSaveClick` now calls `resetAdjustments()` instead of `captureBackground()`, so that method has to exist on this activity. A check should confirm three things: the tab count and titles match `tabTitles` in order, selecting a tab reaches the handler, and the list lays out horizontally.